The CLI commands pass bare integers such as 1, 2, 3 and 5 as colour codes when they highlight output. The colour an operator sees can't be told from the source without knowing the ANSI numbering, and that makes the output code hard to read and easy to get wrong. I want every colour at these call sites to be named clearly. The printed output must stay exactly the same.

In UcCliPossibilities, CliUtility.colourIfNeeded takes a plain int for the colour. The "No choices could be calculated" warning and the missing APIs use 1. The other required APIs and the joined ApiId list use 5. To know what those mean I have to remember that 1 is red and 5 is magenta in the ANSI palette. JLine's AttributedStyle already has named constants for these colours, and the dependency graph renderer already goes through AttributedStyle for its styling. So the clearest fix is to swap each literal for AttributedStyle.RED or AttributedStyle.MAGENTA. I don't want to add my own colour enum, and I don't want to change colourIfNeeded's signature, because that would touch every caller for no benefit. The constants have the same int values, so the output doesn't change.

The same cleanup belongs in validate_sdk, examine, generate and the dependency graph's COLOUR_MATCH table and foreground calls. In a couple of places the return code 0 can become IApplication.EXIT_OK. This file probably needs an AttributedStyle import if it doesn't have one yet. A test should check that the rendered ANSI strings stay byte-for-byte the same, with colour both on and off.